The driver location service misbehaves during trips. Each time it is started again, it adds another location listener and another periodic timer without stopping the old ones. After a distance timer starts, the upload timer can no longer be stopped. Stopping the service leaves listeners and timers running. Trip distance never accumulates for drivers at negative latitude or longitude, such as in the western or southern hemisphere. It can also turn into NaN when two points are nearly identical. Distance tracking should work everywhere, and the service should release everything it starts when it stops.

Right now every call into the start path builds a fresh DBHelper and writable database and registers a new anonymous LocationCallback with the fused client. It also creates a new Timer and assigns it to the static timer without cancelling the previous one. None of the callbacks are kept, so none can ever be removed, and onDestroy only cancels timer and tt. Every restart therefore adds another listener and another upload timer, and they keep running after the service is destroyed. I'll keep the callbacks in fields, remove the old one before registering again, cancel any existing timer before replacing it, and open the database only when the helper is still null.

startDistanceTimer has a worse problem. It overwrites the same static timer that holds the upload task, so stopServiceCall and onDestroy cancel only the distance timer and the upload timer is orphaned. Cancelling the old one first would just kill uploads instead, so sharing one reference can't work. The distance timer gets its own field: it cancels its predecessor when it starts, and onDestroy cancels it too. onDestroy will also unregister both callbacks and close dbTrip.

The fallback registration inside the TimerTask calls requestLocationUpdates with Looper.myLooper(). That code runs on the Timer's background thread, which probably has no Looper, so the registration likely fails or lands in the catch block. Delivering on the main looper avoids that. The fallback goes through mGoogleApiClient; the name is unclear, but it accepts removeLocationUpdates, so it behaves as a fused client. I'll keep its callback in a field and remove it before each new request. In onDestroy I remove it through a client obtained from the application context. That assumes both refer to the same fused provider, which is probably true but worth confirming.

The distance tick only runs when oldLat > 0 and oldLong > 0. Any trip at a negative latitude or longitude never accumulates anything. The real precondition is just that a start point and a fix exist, so the check becomes null tests on oldLat, oldLong and location. The skip for an unchanged fix stays as it is.

The tick also reads the location field several times. A callback on another thread can replace it between the distance calculation, the oldLat/oldLong update and the database insert, so the stored path and the distance could come from different fixes. I'll read it once into a local and use that for the distance calculation, the oldLat/oldLong update and the database insert. In distanceCalculation, floating-point rounding can push the spherical cosine just past 1 for identical or very close points. Math.acos then returns NaN, and that NaN stays in distancekm and the saved KEY_DISTANCE_COVERED. Clamping the argument to the range -1 to 1 fixes that without changing normal results.

Tests should cover these cases. A trip at negative coordinates accumulates a positive distance. Two identical points give zero, not NaN, in both miles and "K". Starting the service twice leaves one active location callback and one upload timer. Starting a distance timer still leaves the upload timer cancellable. After onDestroy, no timer fires and no callback receives locations. Whether the database fields outlive a service instance after being closed in onDestroy still needs a look before relying on the null check.